On the screen for adding team members, a refresh or new query answered with code 1 (nobody found) still shows the previous rows under the "not found" message. A fresh first-page reply with no results should leave the list empty. A load-more that finds nothing should keep the rows already loaded.

Right now the response handler treats codes -1 and 1 alike. It calls notifyDataSetChanged on zengJiaTuanYuanAdapter, shows the server message, and stops both the refresh and the load-more indicators. It never touches infoBeans. A comment says rows are kept on purpose, but for code 1 that is wrong when the request was a first-page refresh: the stale list stays on screen next to a message saying nobody matched. The fans and followed screens share this pattern and should get the same fix.

Code 1 does not say which gesture started the request, so I use the loadMore flag the callback already reads. When it is false, I clear infoBeans before notifying the adapter. When it is true, the loaded pages stay. Code -1 is an error, not an empty result, so it keeps its current behaviour and leaves the list alone. I also rewrite the comment so it no longer claims the two codes are handled the same way. A test should check three things: a code-1 refresh after a populated list leaves zero rows; a code-1 load-more keeps the existing rows; and code -1 leaves the list as it was. In every case the message is shown and both indicators finish.